The shared radio-page binding class names its bottom TextView field `footerText`, but the view serves as a reload control, and callers expect the field to be called `reload`. The binding's field and constructor parameter should use that name so the screens built on it compile and bind against the view they actually use, while every other bound view stays as it is.

BaseRadioPageBinding holds final references to the page's views. The bottom TextView is stored as `footerText`, and the protected constructor takes it as the tenth argument, between `recyclerView` and `scrollView`. Code that uses the page calls that view `reload`, so the field name is out of step with how it is used. The simplest fix is a straight rename of the field, the constructor parameter and the assignment. I keep the type as TextView and leave the parameter position unchanged, so subclasses that call the constructor positionally still pass the same view in the same slot. The existing comment warns that the four RadioButton parameters can be swapped without a compile error. This rename doesn't touch them, and I won't reorder them.

Any Kotlin or Java code still reading `footerText` will stop compiling. I need to search for those uses and update them. The layout id probably also has to match `reload` for the generated implementation, which still needs a look. A test only has to confirm that the view passed in the tenth position comes back from `reload`, and that `radioOne` through `radioFour` still map to the buttons passed in.